When a match venue is opened in Baidu Maps, either in the installed app or through the web marker page, a venue name or title containing Chinese characters, spaces, ampersands or similar characters can break the link or show the wrong label. The map should always show the venue's full, correct name.

Right now the navigation code in MatchScheduleDetailsActivity builds the map URI by concatenating raw strings. If the baidumap app is present (flag is true), it appends `place` directly after `&title=`. Otherwise it builds an http marker URL and inserts `location_title` and `place` unescaped into the `title` and `content` parameters. Any `&`, `#`, `?`, space or non-ASCII character in those strings gets treated as URI syntax by `Uri.parse` and by Baidu. The parameter is then cut short, or the later parameters such as `output` and `src` are corrupted.

The fix is to run each user-derived value through `Uri.encode` before concatenation. I prefer this to rebuilding the whole URI with `Uri.Builder`, because it leaves the working lat/lng part and the fixed `src` and `output` parameters exactly as they are. `lat` and `lng` are numeric, so they stay unencoded. A test should check that a place name containing `&` and Chinese text comes back intact from the resulting Uri's title and content query parameters.